WorkflowTest no longer matches the test workflow definitions. The base and derived activities now live in a separate library group, "lib", defined in lib-workflow.xml, instead of the "test" group. Also, the false branch of /test/main's check now forwards into the /test/subx sub-workflow rather than ending straight away. The test still expects the old names and the old early end, so it describes behaviour the definitions no longer have. It needs to assert the current layout and flow so it keeps guarding the workflow engine instead of failing or checking the wrong thing.

Today the false-branch test sends /test/main a request that sets only "first" (to "second") and "check" (to "false"). It expects the visited steps to be exactly /test/main:first and /test/main:check, and the end state to be "no". The derived-activity test enters through /framework/derived and expects /test/derived:a and /test/derived:b. It then runs /test/base directly. The scheduler test schedules /test/base and reads that name back from the first Job the Scheduler lists. The class comment points only at workflow.xml. All of these assume the old layout, where base and derived sit in the "test" group and a false check ends the run.

With the definitions reorganised, the false branch should reach /test/subx:work after check. RecordProcess sets the state the request asks for at each step, so the request also needs "work" mapped to "Done". The visited list then becomes first, check, then /test/subx:work, and the end state is "Done" rather than "no". The old test name, theFalseBranchAndTheBreakStateEndEarlier, no longer fits, so I'm renaming it to say that the false branch forwards and the break state ends. The true-branch half of that test, with "each" set to "broken", I'm leaving alone.

For the library move, the cleanest fix is to use the real new names: /lib/base and /lib/derived in the direct execute call, in the scheduled activity, and in the getActivityName assertion. An alias that keeps the /test names working would hide the move. I'm keeping /framework/derived as the entry point for executeProcess, because that tests that the framework-level name resolves into the lib group and records /lib/derived steps. I still need to confirm that this mapping actually points at the lib group now. I'll also extend the class comment to mention group "lib" in lib-workflow.xml so the next reader knows where base and derived come from.

The tests should pin down four things. A false check forwards into subx and ends in the state that work sets. A derived activity runs its own steps under its lib name, and base run alone keeps its own a and b. A scheduled lib activity is listed under its /lib name and keeps firing until it is removed. I'm keeping the timing assertions (a 2500 ms sleep and at least 4 runs) as they are, since the move should not affect them.